Money keeps its currency as a free string, such as "BRL", and its amount as a Double, so any code is accepted and amounts lose precision. Money should carry a known currency and an exact amount. Callers, including the cell meeting report test, must build it the new way.

Today Money is a data class holding a Double amount and a String currency. The cell use case test builds an offering as Money(50.5, "BRL") when it calls updateCellMembers. Money is moving to a BigDecimal amount and a Currency enum, with COUNT covering things that are not sold. It keeps a secondary constructor that takes a Double and a Currency. Because of that constructor, the test only needs Currency.BRL in place of the string, plus an import of Currency. The 50.5 literal can stay as it is, so I don't need to switch it to a BigDecimal.

Other callers that pass strings have to be updated the same way. The event mapper, for example, uses Currency.of for codes coming from the API, and the rest probably still needs a look. The test still checks that the report succeeds and that the meeting is flagged is_reported. It is worth checking whether the way the offering is serialized to the API changed with the new type.